Several small defects in this screen's base activity affect users. The popup dialogs are given an animation value that window animations do not accept, so they do not animate as dialogs should. When an elevator or calendar block is updated, a block that is not a table vanishes from the page. A block with no existing match is never shown at all. Failures when opening a web link are swallowed silently. Looking up a table by name gives up as soon as it meets an unnamed table. Each case should behave sensibly and visibly.

The two dialog setup paths call mWindow.setWindowAnimations with android.R.anim.fade_in. That method wants a style resource that names enter and exit animations, not a raw animation id, so the value is the wrong kind of resource. I'm switching both calls to android.R.style.Animation_Dialog, the platform's dialog animation style. The placement and WRAP_CONTENT layout calls stay as they are.

The bigger problem is the content-replacement logic in the append method. When LPElevator.isUpdateDiv_ or LPCalendarView.isCalendarUpdateDiv_ is set, the code scans the tab bar's content children and compares names. On a match it calls removeContentChild(i). It puts something back only inside the table branch: the table's LPView if it has one, otherwise the widget. For any other kind of widget, the old child is removed and nothing replaces it, so the block disappears. If the scan finds no match at all, the widget is never added anywhere. I'm adding an else branch that puts the widget back at index i. A local replaced flag, set on a match, tells the code after the loop whether to append the widget with addContentChild(widget) when nothing matched. I'm fixing this in place rather than folding it into the LPTable.isUpdateTable_ branch, because that branch takes an index from a table and knows nothing about name matching. The elevator and calendar blocks are near-duplicates, so both need the same fix. I'm leaving the order of flag clearing alone: the calendar flag is cleared before its scan and the elevator flag after. The comment above the match is outdated and needs to say that the widget itself is now put back.

In the web-dial helper, any exception from mid_.dialWeb is caught and dropped, so the user sees nothing happen. I'll log it with LPUtils.printException. I'll also show it through mid_.alert(bv, e.toString(), false), the same alert helper the class already uses, so the failure is visible. The third argument, false, probably means the alert doesn't close the activity, but I should confirm that.

In the table lookup, lptb.attrName_.equals(tableName) throws a NullPointerException on any table without a name. The surrounding handler swallows it and the method returns null, even when a later table matches. Reversing the call to tableName.equals(lptb.attrName_) skips unnamed tables and keeps searching. The edge case now moves to tableName: if a caller passes null, the lookup throws at the first table. Before, it only threw when it reached an unnamed table. I need to check the callers to see whether any can pass null.

Tests should cover these cases. Replacing a matching non-table child must leave a child at the same index and keep the child count the same. An update with no matching name must append exactly one child. A table with an LPView must still put the LPView back. A table lookup where an unnamed table comes before the match must return the match. A dialWeb failure must produce an alert rather than nothing.